Several local variables and one parameter in MainFragment have misleading names. The intent that opens HomeworkDetailActivity is called braviaIntent in two places, which says nothing about what it does. In the recent-activity list, the empty-state container is named as though it were a TextView. The toDetail helper takes a parameter named mFlag, which looks like a field, even though it is sent as the "isComment" extra. I want these renamed so each name matches its role, with no change in behaviour. The goal is to make the fragment easier to read and review alongside the similar clean-ups elsewhere.

Today MainFragment opens HomeworkDetailActivity from two places. The first is a click on a homework item, which passes classId, homeworkId and position as params1 to params3 and uses startActivityForResult with REQUESTCODE_HOMEWORK_DETAIL. The second is a branch in the dynamic list, which parses classID to a long and starts the activity directly. Both name the intent braviaIntent. What that name means is unclear, and it has nothing to do with homework details, so a reader has to look past the name to see what the intent does.

In the case 113 branch of the list adapter, mEmptyTv holds the LinearLayout no_data_view and mEmp holds the TextView tv_empty. The m prefix suggests member fields, and "Tv" is attached to the layout rather than to the text view, so the names are backwards. The toDetail(int, int, String) parameter mFlag has the same field-like prefix, and all it does is go into the "isComment" extra. The Javadoc even has to explain that "mFlag is sent as isComment", which shows the name is carrying no meaning of its own.

I plan to rename braviaIntent to detailIntent in both places, mEmptyTv to emptyLayout, mEmp to emptyTv, and mFlag to isComment. I will also reword the Javadoc line so it no longer needs to map one name onto another. I am choosing plain local renames rather than pulling the two homework-detail launches into a shared helper. The two call sites differ: one uses startActivityForResult with a position extra, and the other uses startActivity without it. A helper would have to encode those differences, and that is more than a naming clean-up should take on. The other files in this pass are handled the same way: attendance becomes intent, tmp becomes scaledBitmap, and stringList2 becomes customerServices.

There are a few things to watch. The extra keys "params1", "params2", "params3" and "isComment" are strings read by the receiving activities, so they must stay exactly as they are. Only the Java identifiers change. The variable named emptyTv is new in this scope, so I need to check it does not shadow a field of that name in the fragment or adapter. The variables in case 113 are declared inside a switch without braces, so they share scope with the other cases. I should confirm no other case declares emptyLayout or emptyTv. The isComment parameter is local to toDetail and its callers pass arguments by position, so no call site needs to change.

No new behaviour is expected, so the check is that everything behaves exactly as before. A test or manual pass should confirm the following. Tapping a homework item still opens HomeworkDetailActivity with the same classId, homeworkId and position, and the result still comes back under the same request code. The dynamic-list branch still skips navigation when classID is empty. The 113 row still shows the empty view with its text and color. toDetail still puts the passed value under "isComment" with detail_type 5. A clean compile mostly covers the scoping concerns.